Our JSON response listeners, YaoTuoTuoInfoListener among them, implement a Volley type named `r` that the real Volley library does not provide. The project fails to compile against the standard library. The listeners should implement Volley's actual success-callback interface so the build works with stock Volley.

YaoTuoTuoInfoListener imports com.android.volley.r and declares itself as implementing r<JSONObject>. It loads one activity's details into Activity_YaoTuoTuo_Add and closes the screen on failure. The name `r` is unclear, and it is not part of Volley's public API. The listener type Volley requests expect is the nested interface Response.Listener<T>, so these classes cannot be passed to a JsonObjectRequest as things stand. The fix is to import com.android.volley.Response and implement Response.Listener<JSONObject>.

The same pattern appears across many listener classes in several packages. Some use the fully qualified com.android.volley.r and others import the short name. I'll follow each file's existing style and not add imports everywhere. The success callback is probably already `onResponse(JSONObject)`, which matches Response.Listener, but I still need to check that each class's method name and signature line up, and that no other code refers to `r`. The test that matters is that the project compiles against stock Volley and these listeners can be passed to a request as its success callback.